The cart's item-click callback is named as though it only ever increases quantity, yet the minus button calls it too, with a smaller count. Anyone reading the cart screen or adding to it is misled into thinking decreases go somewhere else. A few local names in the cart fragment are equally unclear: a single found cart line has a plural name, and the guard that stops a position from being removed twice has a name that says nothing about its purpose. Rename these so the names say what they do. Behaviour must stay exactly the same.

Today the adapter's ItemClickListener declares onQuantityIncrease(position, itemsNo). Both the increase button and the decrease button call it. The increase button passes item.qty + 1. The decrease button passes item.qty - 1, and only when item.qty is greater than 1. The fragment's override builds a request from the new count and shows a LoadingDialog. So the callback really reports "the quantity changed to itemsNo" with no direction in it, and the name misleads. I want to rename it onQuantityChanged on the interface, at both call sites in the adapter, and on the override in CartFragment.

Other approaches suggest themselves. I could split the callback into separate increase and decrease methods, but that changes the interface's shape and duplicates the handler, since the fragment treats both cases the same. I could also keep the old name and add a comment, but the comments already point readers to it: the KDoc on the lateinit property and the comment above setAddOrSubtractItemQuantityGuestCart both name onQuantityIncrease. So the rename has to reach those comments as well, or they will point to a method that no longer exists. Changing the name is enough and keeps the single handler.

While I'm in the fragment I'll fix two other local names. In the guestCart observer, the result of items?.find for the discounted feature product is a single ItemX?, yet it is called cartItems. I'll rename it cartItem. In both delete paths, guest and user, a local var hardPosition starts at -1 and is set to the position once a delete succeeds. The observer checks it so that a re-delivered response does not remove the same position twice. The observer is never removed, so each call has its own guard. I'll rename it removedPosition in both places and update the comment that names it. These are closure-local renames and change nothing in the logic.

Edge cases are mostly about finding every reference. Any other implementer of ItemClickListener will fail to compile until it is renamed too. That is useful, because the compiler will list them, but I still need to search the project for other implementations and for mentions in strings or docs. Kotlin named arguments are not involved, since only the method name changes and the parameters stay the same. Apart from that name, the comments about the delete guard and the qty > 1 floor on the decrease button stay as they are.

A test should pin down that pressing plus calls onQuantityChanged with qty + 1 and pressing minus calls it with qty - 1. It should also check that minus at qty 1 calls nothing. For the fragment, the guest and user delete observers should remove an item only once when the same successful response arrives twice. Existing tests that mock the listener by its old name will need updating.